When an API call fails with an error status, the app keeps only metadata.message from the body. For an invalid cart, the body's details are lost, because the error is built from the code and message alone. The full body has to reach the error so the app can show what is wrong with the cart.

Right now, on a non-successful response, getMessageFromResponse calls response.body().string() and tries to unmap it into BaseResponse to pull out metadata.message. It returns null when parsing fails. Only the code and that message go to exceptionFactory.fromCode. Reading the body consumes it, so it can't be read a second time to hand the raw payload on. That's why the invalid-cart details never reach the exception. I'll read the body once in the error branch and keep it as rawBody. I'll change getMessageFromResponse to take that string instead of the Response. Then I'll pass rawBody and jsonMapper to fromCode so the factory can parse the cart payload itself.

Reopening or buffering the body would be clumsier than one read. fromCode gains two parameters, so the factory and any other callers probably need updating. Still to look at: body().string() now sits outside the try, so an IOException there is no longer caught in the helper. A test should check that an invalid-cart response produces an error carrying the parsed body, and that an unparseable body still gives a null message.